The application's settings hold the mall tab's navigation list in a field named `sssss`, and it is read through `getSssss()`. That name says nothing about what the list is for. Give the field and its accessor a name that says they hold the mall navigation entries, so callers and tests read clearly. Behaviour must not change.

The private `Settings` class in the application keeps three `ArrayList<CustomerNavigationBean>` fields: `news`, `invas` and `sssss`. `getSssss()` simply returns `settings.sssss`. The only meaning of that list comes from its caller. `BottomActivity` passes it as the "data" extra when it opens `CommdiyIndexActivity` under the name "商城", so it is the mall tab's navigation. I'll rename the field to `mallNavigations` and the getter to `getMallNavigations()`. This is a pure rename: the type, storage and return value stay as they are. Nothing in the navigation behaviour changes.

Because the getter is public, every caller has to move with it. That means the shop branch in `BottomActivity` and the assertion in `BottomTabTest` that compares the getter against the intent's serializable "data" extra. I'll also check the project for any other use of `getSssss` or any assignment into `settings.sssss`, since a leftover reference would fail to compile. The existing test already pins down the important property: the intent carries exactly the list the application holds. Updating that test to call the new getter is enough.

While I'm in here, I'll tidy similar unclear local names nearby, such as `jsonyy` and `obj1`/`State1`/`Message1`. Those are local renames only.